The crew event edit presenter still imports CrewApi and EventApi from the old app.modules.crew.data.remote.api package. Every subscription also uses BaseSubscriber. Across the crew module, presenters subscribe through a mix of BaseSubscriber, ApiSubscriber and ApiObserver. The API interfaces are being consolidated under crew.api, and the module should settle on one observer base class. Until this presenter follows, it depends on packages and classes that are going away. The goal is for the event edit screen to build and behave as it does now: loading, cancelling, creating, updating and validating events.

Today this presenter pulls CrewApi and EventApi from app.modules.crew.data.remote.api. Its seven subscription sites all pass an anonymous BaseSubscriber. Those sites are the detail load, the image upload chain, getUserAdminNode, cancel_event, event creation, event update and the validationApi.postForm check. The sibling presenters are moving the same way. EventDetailPresenter and CrewEventPresenter drop ApiSubscriber, CrewMemberPresenter drops ApiObserver, and LayerPresenter, AnnounceEditPresenter and CrewEventMemberPresenter drop BaseSubscriber. All of them now use BaseObserver, and their API imports point at crew.api. This file has to follow, or it will reference an import path and a base class that the rest of the module is leaving.

The fix is mechanical. I repoint the two imports to crew.api.CrewApi and crew.api.EventApi. Then I swap BaseSubscriber for BaseObserver at each subscribe call and keep the generic type argument: CrewEventDetailEntity, String, UserAdminCrewNode, CrewEventV2 or JSONObject. I considered keeping BaseSubscriber as a thin alias or subclass of BaseObserver to shrink the edit. But that keeps two names for one thing, and the goal is a single base class across the module, so I replace them outright. The "Subscriber" name is misleading with io.reactivex Observables anyway, since these chains are Observables and not Flowables.

The overrides inside the anonymous classes stay as they are. Several of them override onCompleted, not RxJava 2's onComplete. This is true of the getUserAdminNode and cancel_event handlers here, and of submitCrewAction in CrewMemberPresenter. That only compiles if BaseObserver declares an onCompleted hook and routes onComplete to it, so I still need to check that in BaseObserver. The onError overrides call super.onError(e), so I also want to confirm that BaseObserver's default error handling does what the removed classes did. Otherwise a failed cancel or save could leave the progress dialog up or stop showing the error toast. I am leaving the schedulers on each chain unchanged, including the cancel and update calls, which have no subscribeOn of their own.

Beyond this file, every other consumer of the old app.modules.crew.data.remote.api, runner.modules.crew.data.remote.api and app.module.crew.data.remote.api packages needs the same repointing. Any remaining uses of BaseSubscriber, ApiSubscriber and ApiObserver need a search before those classes can be deleted. Dependency wiring that constructs CrewApi and EventApi, such as ApiFactory, probably also needs a look so it hands out the crew.api types.

A test should pin down the callbacks for each path. A successful detail load should reach onNext and update the view. A successful create should set eventSaved and dismiss the progress dialog. A failing cancel_event should go through onError and clear the dialog. The admin-node lookup should reach its onCompleted override under the new base class. That last one matters most, because a silently unused onCompleted would compile only if BaseObserver has that method, and would hide a behaviour change if it were never called.